The dependency factory in app.di no longer builds. It imports classes from packages outside the app's namespace, such as analytics, api, ble, config, rx and version, plus an internal Google measurement class. None of these match the rest of the code base. It also uses database and endpoint accessors that other callers have stopped using.

It also serves several provider kinds that nothing appears to request, including a BLE scan listener, retry and debounce policies, and a service client. The factory should compile against the app's current classes. It should construct each remaining dependency the way its consumers now expect, and offer only kinds the component actually uses.

ServiceFactory is a single Provider2 whose get() switches on an integer kind and builds or fetches one dependency from the AppComponentImpl it holds. Today it reaches into stray top-level packages. AnalyticsTracker comes from analytics, ApiClients from api, BleClientHolder and BleManager from ble, ServiceClient from client, and ClientOptions and ClientSettings from config. RetryPolicy and DebouncePolicy come from rx, and ServiceVersion from version. Kind 21 pulls a value out of m1_2 from com.google.android.gms.internal.measurement through an oddly named field and casts it to a Lazy. What that value is supposed to be is unclear, and depending on an internal SDK class from DI is fragile in any case. The database is opened with PsDatabase.getInstance, but other callers such as ActPetBreeds and DoorRepository now go through PsDatabase.getDatabase. The endpoint for the old directory service comes from ApiClients.oldDirectory, while other code reads URLs from app.navigation.ServiceConfig.

My plan is to point every import at the app's own classes. That means app.analytics.AnalyticsTracker and app.ble2.BleManagerHolder. Kind 10 should read ServiceConfig.oldDirectoryService, and kind 12 should call getDatabase. Kind 12 keeps passing getApplicationContext(), so the database still never holds an Activity. Provider2 probably takes a type parameter now. Since get() returns Any, the class should implement Provider2<Any> rather than the raw form.

The constructors of MqttMessenger, ProductRepository2 and SyncContext are called with named arguments such as singletonRepository, cognitoProvider and mqtt/sync. I can't rely on those names matching the real parameters. If any of these classes is Java, named arguments aren't allowed at all. So I'll pass the arguments positionally, in the same order as today, and then check that order against each constructor's signature. The casts stay, so a miswired provider still fails fast with ClassCastException.

Next, the dead kinds. Kind 20 (RetryPolicy), 21 (the measurement lookup), 32 (the ServiceClient with its unused CODE and api reads), 33 (DebouncePolicy) and 36 go away. Kind 36 is odd: it fetches bleManagerProvider, throws the result away, and returns a fresh NoOpScanListener. After removal, any request for those numbers falls through to the AssertionError branch. I'll reword the comment, because "0 to 39" is no longer the valid set. Before removing them I need to confirm that AppComponentImpl no longer builds ServiceFactory with 20, 21, 32, 33 or 36. Otherwise some provider will start throwing at first use. The other kinds keep their numbers, so existing wiring is unaffected.

Kind 37 currently wraps the RxBleClient from rxBleClientProvider in BleClientHolder. The BLE layer consumers now use BleManagerHolder, which also needs a Context. I'll pass module.applicationModule.context alongside the shared client. It must still take the client from the provider and not call RxBleClient.create. Kind 38 keeps creating a new client on every request, and that doesn't change here.

The other changes move in the same direction. InjectableService now reads productSourceProvider and lifecycleProvider and drops deviceRepositoryProvider and platformManagerProvider. AppComponentImpl's provider fields therefore probably need a look too.

A test should check several things. Every remaining kind should return an instance of the expected type. Each retired kind, and an out-of-range value, should throw AssertionError carrying the kind. Kind 37 should wrap the same RxBleClient instance that rxBleClientProvider returns. Kind 12 should hand PsDatabase the application context.